The composable lambdas for the radio button list content call composer methods under names the Compose runtime API does not use, namely `isSkipping()` and `skipToGroupEnding()`. The code needs to use the runtime's real names so it builds against the runtime. Behaviour must stay exactly as it is: the same skip conditions and the same text rendering.

Both branches of `RadioButtonListContent` guard their body with a mask check. One tests `(intValue & 641) != 128` and the other tests `(iChanged & 721) != 144`. Each then asks the composer whether it may skip and, if so, jumps to the end of the group. The calls used for this are `isSkipping()` and `skipToGroupEnding()`. The Compose `Composer` exposes them as the `skipping` property, whose Java getter is `getSkipping()`, and as `skipToGroupEnd()`. I am renaming the calls to those names rather than adding local helpers or wrappers. Wrappers would only hide the mismatch, while the related lambdas elsewhere are being moved to the runtime's names too, such as `getSkipping()`, `endReplaceableGroup()` and `Function0.invoke()`.

The masks, the expected values, the `Text` call and its arguments all stay untouched. Only the method names change, so the skip semantics are preserved. Other files still calling the old names need a look, and a project-wide search should catch them. A test should check two things with the composer not skipping: the first branch emits nothing and the second renders the label text. When the masked flags match and the composer is skipping, the test should check that `skipToGroupEnd()` is invoked and nothing is composed.